MomentsAdapter still builds its photo grid with the app-local grid spacing decoration. The grid spacing helper now lives in the shared sns library, which the adapter already uses for UserPrefs. The adapter should use the shared helper, so one grid-spacing implementation serves every screen.

MomentsAdapter lays out each moment's images in a three-column RecyclerView. On bind it clears the existing decoration at index 0, then adds a GridSpacingItemDecoration from the common utils package. That decoration gets 3 columns, 6dp converted through DpPxConversion, and false for the edge flag. The shared sns library, which the file already imports UserPrefs from, is where these helpers are consolidating. Several other adapters, fragments and activities are moving to its grid spacing decoration at the same time. I'll point the import at the library class and construct it with the same three arguments. That keeps the layout identical and avoids rewriting the spacing math locally.

The remove-then-add guard stays as it is, so recycled rows don't stack decorations. I still need to confirm the library class takes the same constructor arguments in the same order. I also need to check that it applies spacing the same way as the old class, especially when the edge flag is false. If nothing else references the old class, it can probably be dropped later. A test should check that a bound row has exactly one decoration with the expected item offsets.